The shared repository injector exposes the base dynamic repository setter under an inconsistent name: mostly injectMBaseDynamicRepository, with at least one caller using injectRepository. Presenter factories and members injectors should all call one clearly named entry point, so the wiring reads uniformly and stays in step.

Right now QATopicListPresenter_Factory.get builds the presenter, sets the context, runs injectPresenter, and then hands the base dynamic repository to PresenterRepositoryInjector.injectMBaseDynamicRepository before the two GreenDao setters. Most presenter factories and members injectors make that same call. The CircleDetail injector, though, calls injectRepository for the same job. The "M" prefix copies the field name rather than the concept, and having two names for one operation invites drift. I'm settling on injectBaseDynamicRepository and moving every call site over to it, rather than keeping an alias, so nothing goes on using the old names.

The order of calls stays as it is everywhere: context, then injectPresenter, then the repository, then the class-specific fields. Several comments rely on that order. Every factory has a paired members injector that must keep using the same sequence. I still need to check the remaining callers across the project and the PresenterRepositoryInjector definition itself, since that file isn't in view. A build, or a test that injects a presenter and checks that the repository field is set after the context, would pin down the behaviour.